The in-code constructor of BlockEventDto lets a null reportedAt through, even though eventType, phoneHash and detectionSource are rejected when null. An event built without a report time should fail right away at construction, not later or silently, and the constructor's documentation should state this.

Right now the six-argument constructor of BlockEventDto calls Intrinsics.checkNotNullParameter for eventType, phoneHash and detectionSource only. It then assigns the fields, so a null reportedAt ends up stored on the object. The doc comment names only those three as rejected and says the two ids may be null. A missing timestamp is probably wrong for every block event, and it would only surface once the object is serialized or read.

I'll add one more checkNotNullParameter call for reportedAt next to the other three, before any assignment, and add reportedAt to the list of rejected parameters in the doc comment. blacklistId and textRuleId stay nullable, and serialize still decides whether a null id is written. Anything that builds BlockEventDto with a possibly null reportedAt needs a look, because it will now throw. A test should check that a null reportedAt throws, naming that parameter, and that null ids are still accepted.